Every editor screen's test class carries its own copy of the same two helpers. One taps Done, waits for the activity to finish, checks it returned RESULT_OK and reads the saved picture back from the result. The other dispatches a one-finger touch to a view. This covers at least the text, hair, beauty, styles and erase/crop tests. The copies have already drifted in small ways, and a change to how Done is checked would have to be made in each class. I want a single shared version used by all the editor tests, with the tests keeping the same behaviour.

Today TextActivityTest has a private done(activity) that performs a click on iv_done. It waits with TestPictures.idleUntil for isFinishing, asserts Activity.RESULT_OK through shadowOf, and decodes the file named by the result intent's EXTRA string. It also has a private touch(view, action, x, y) that builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it and recycles it. HairActivityTest, BeautyActivityTest, StylesActivityTest and EraseCropActivityTest repeat the same logic. The only variations are the parameter type or the name of the extra constant; EraseCrop, for instance, uses IMAGE_PATH and finds the button as a View.

TestPictures is already the shared object the tests use for pictures and for main-looper waiting, so it is the natural home. I'll add a done(activity: Activity) that returns a File, and a touch(view: View, …). Returning a File rather than a Bitmap keeps the helper neutral; each test's local done() stays as a one-line wrapper that decodes the file's path. That way the tests that need a Bitmap don't change shape. The shared done has to look iv_done up as a plain View so it works whatever type each layout declares. It reads the result extra by its literal name, "android.intent.extra.IMAGE_PATH". That only holds if every screen's EXTRA/IMAGE_PATH constant resolves to that string, which I still need to confirm across the editors. The !! makes a missing extra fail loudly instead of decoding a null path.

Once the helpers move, each test class drops its now-unused Activity, SystemClock and shadowOf imports, and TestPictures gains the first two plus the JUnit asserts. The drag assertions stay exactly as before, which pins down that the shared touch behaves identically: the text drag ends at translation −60/−90. The same goes for the Beauty zoom drag at 60/40 and the stroke-based pixel checks. No new test is needed beyond these passing unchanged.